When a list row is recycled, a late image response for the row's old URL currently resets the avatar to the placeholder. This can wipe out the picture that the current row already shows. A stale response should leave the view untouched, so rows stop flickering back to the placeholder.

Right now AvatarLoadListener3 compares the view's tag (url) with response.getRequestUrl(). On a mismatch it calls setImageResource(placeholderRes) and returns. The mismatch means the view has been rebound to a newer URL. The newer request may already have delivered its bitmap, and in that case this late callback replaces the correct image with the placeholder. The fix is to return without touching the view. The matching path stays as it is: the placeholder is set first, then the bitmap if there is one. A null tag still lets the response through.

The same pattern is being fixed in the sibling listeners. Some listeners had no tag check at all and gain one. I'll update the class doc here so it says mismatched responses are ignored. A test should bind the view to a newer URL, set a bitmap, then deliver a response for the old URL and assert the image is unchanged. It should also check that a matching response with a null bitmap still leaves the placeholder.